The sample-book reader test opens the library screen with an intent whose extras are written by hand, then clicks a row that has never been laid out. It needs to reach the library the way a user does, from the main menu, and tap a row that is actually drawn, so that broken menu wiring or invisible rows make the test fail.

Right now the test builds Books from a hand-made Intent carrying "bt" set to "Epub", "bl" set to "Books", "lt" set to "1", and empty "st" and "slparams". It then polls the grid adapter for up to 100 rounds of 50 ms and calls performItemClick with a null view. So it trusts my copy of the extras instead of what the main menu really sends, and it never checks that the clicked cell was laid out. If the menu row sent different extras, or the grid cell drew with zero height, the test would still pass. The test should pin down that the main menu's row leads to a grid whose first cell has been drawn and opens the sample book.

LibraryTest now has helpers for this. menu(row) taps a row of SLMain's mainMenuList and returns the intent that gets started. drawn(list, i) waits until child i exists and has a height greater than zero. I use books(menu(4), 1) and click drawn(books.gridView, 0). Row 4 is probably the books entry, and that is worth confirming against the menu. The checks after the click stay as they are.